After saving a patient diary entry successfully, the "you saved data" confirmation does not reliably appear, because the edit screen closes right away. Users should still see a short confirmation that the save worked after the screen is dismissed.

In the successful-response branch of EditPatientDiaryPresenter, the code sets RESULT_OK with the data, calls mActivity.finish(), and then shows a Snackbar on mView with R.string.s_you_saved_data. A Snackbar is bound to a view in the activity's hierarchy, and that activity is being finished. So the message is probably either never drawn or dismissed as the window goes away. The user gets no feedback that the save succeeded.

I'll keep the message, its string resource and its short duration, and show it as a Toast created from mActivity.getApplicationContext(). A Toast is not tied to the activity's views, so it outlives finish(). Using the application context avoids holding on to the finishing activity. I'm leaving the error branches for 400, 401 and the rest on Snackbar, because there the activity stays open. The only other change is the android.widget.Toast import. A test should check that a successful save finishes with RESULT_OK and that the Toast with s_you_saved_data is shown.